`Resource` is being made generic over its payload type, so every view model that exposes a combined load-state `Resource` has to name what it carries. The status view model for ZalleTix contract status still uses the raw `Resource` and no longer compiles. Its exposed `state` should be typed as a resource of `ZalleTixStatus`, so observers get the status without casting.

The view model builds `combinedState` as a `MediatorLiveData` of `Resource`. It is seeded with an empty `Resource()`, and `StatusObserver` recomputes it when either the load-state source or the contract source changes. On each change where the previous value and both source values are non-null, the observer creates a fresh `Resource()` and calls one of `loading()`, `idle()` and the other state builders on it, then runs the result through `distinctUntilChanged` and exposes it as `state`. Now that `Resource` takes a type parameter, the bare uses no longer compile. The payload here is the `ZalleTixStatus` from `contractData`, so the type argument should be `ZalleTixStatus`. `List<Any?>` or a star projection would leave callers casting again.

The same type argument has to go on `combinedState`, on the `state` getter, on the `mediator` parameter of `StatusObserver`, and on the `Resource` built inside the observer. In that last spot, inference from the `when` branches may not reach the constructor call before the builder methods run. Writing the argument out avoids that. The initial `Resource()` assigned to `value` can probably infer its type from the mediator. The other view models are being updated the same way. Fragments that observe `state` probably need a look, because they may cast the payload today. A test should check that a success emission carries the `ZalleTixStatus` instance unchanged, and that repeated equal states are still dropped by `distinctUntilChanged`.